Screens that change the top bar's logo style have no single call that both reloads the logo and records its impression for that style, so the two steps are easy to get out of order or skip. Java callers also need a clear, non-clashing way to read the view's binding.

GnbMainTop already has loadTopLogo and sendLogoImpression, but a caller that switches to a new top logo style has to call both, each with its own error handling. I want one public method that takes the style JSONObject, reloads the logo, and then sends the impression for that style. The body goes in the same kind of try block the class already uses, logging through Logger.logException(logTag, e). The property's own comment says binding is nulled on detach and that later binding!! calls throw and are only logged. So a call after detach should log and not crash. If loadTopLogo throws, the impression is not sent, which seems right for a logo that never showed.

I am also giving the binding getter the JVM name getBindingValue. Kotlin callers keep using binding, but any Java code that calls getBinding() on this view needs updating. I still need to check why the default name is a problem, probably a clash with another getBinding member.

A test should cover three things. The impression goes out once with the given style after the logo loads. Calling the method on a detached view does not throw. Java can reach the binding through the new getter name.